The chip rows in ListItemAdapter cap their primary text at two lines through a call to a method named `u`, which says nothing about what it does. Callers should be able to read at a glance that they are setting the primary text's maximum line count, with the same visible behavior as today.

In onBindViewHolder, both the ChipResourceViewHolder and ChipTextViewHolder branches set the chip text with `q(...)` and then call `chip.u(2)`. The intent is to limit the primary text to two lines, but the name `u` hides that. Anyone reading the adapter has to open the chip class to learn what the call does. I'm renaming the method on the chip class to setPrimaryTextMaxLines and updating both call sites here. The argument stays 2 and the behavior should not change. I'm leaving `q` alone for now. It is probably the text setter, but I'd rather keep this change narrow.

Because the method itself is renamed, every other caller of `u` in the project has to be updated too, or the build breaks. I still need to check whether any code reaches it through reflection or keep rules. A test should confirm that a chip bound from a TextItem still shows at most two lines of primary text in both holder types.